The text field helper only accepts the project's own one-argument callback interface, so callers cannot hand it an ordinary Kotlin function. The settings panel also keeps its own small writer class for the OEM override choice and the edited theme's name, which duplicates setter logic kept elsewhere. Text field callbacks should accept ordinary functions, with a single setter type behind them, and behaviour should stay unchanged.

Right now `ValueWriter` takes a state and a kind byte. For kind 8 it copies the current `CustomTheme` with the new name, using mask 0x1D. For any other kind, including 20, it stores the value directly, and it always returns Unit. `TextFields.outlinedTextField` declares `onValueChange` as `ValueCallback`. That ties every caller to that interface and is probably why a dedicated writer class exists at all. The `Function` interface in the other file is being repointed to extend `ValueCallback`, which suggests `ValueCallback` is meant to be the same thing as Kotlin's `Function1`. Taking `(Any?) -> Any?` in the helper signature says that plainly. I could instead keep the interface in the signature and adapt callers, but that keeps the narrow type for no benefit.

I am deleting `ValueWriter` and switching the two call sites in `SettingsPanelLambda` to `SettingsSetter` with the same kind bytes, 20 and 8. I still need to confirm that `SettingsSetter` performs the same two writes, especially the theme-name copy, and that it is a function type the field will accept. The remember behaviour stays as it is. The kind-20 slot has no keys, and the kind-8 slot re-creates on `composer.changed(state)`. A test should check two things. Typing in the theme name field renames the theme and leaves its other fields untouched. Picking an OEM override stores the raw value.